Page data carries its meta headers, field groups and custom field values as bare strings, so screens and services have to parse them before they can use any of it. Pages should expose these as structured collections, with a simple way to look up one custom field value by property name, the same way articles do.

PageDTO now holds createdBy, metaHeaders, id, groupFields and fieldValue, all as plain Strings except the Long id. A meta header is really a name-to-content pair. Field groups are a list of FieldDTO per group name. Field values are keyed by property name. Flattening all of that into strings pushes serialization details onto every caller. ArticleDTO is being reshaped the same way, with groupFields as Map<String, List<FieldDTO>> and fieldValues as Map<String, Object>, so pages should match it and the form code can treat both alike.

I'll use LinkedHashMap, initialised empty, so the insertion order of headers and groups is kept and callers never start with null. Even so, a setter can still put null into fieldValues, so getFieldValue(String) must guard against that and return null. Renaming fieldValue to fieldValues changes the accessors. Mappers, templates and anything reading the old string getters probably need updating, and I still need to check them. A test should show that the maps keep their order, and that getFieldValue returns null for a missing key and for a null map.